ActividadInit has small bits of redundant code that make it harder to read. The connectivity check spells out a boolean with a needless ternary, and setLocale copies its parameter into a throwaway local. This cleanup should leave behaviour exactly as it is.

The connectivity check in ActividadInit computes hayinternet as "ni == null ? false : true". That is just "ni != null" written the long way. It still only checks that an active network exists, and the comment says so. In setLocale, the localeCode argument is copied into languageToLoad, which is used once to build the Locale. The extra variable adds nothing. I'll pass localeCode straight to new Locale and drop the copy. The rest of setLocale, meaning Locale.setDefault and the Configuration setup inside the try, stays as it is.

Actividad has the same two spots, and they should get the same edits so the two classes don't drift apart. Other files probably have similar redundant ternaries and casts worth tidying at the same time. No behaviour changes here, so a test only needs to confirm that hayinternet is still false when there is no active network and true when there is one. It should also confirm that setLocale still sets the default locale from the code it is given.